The summary field called definerId actually holds the entry's record id, not its definer id. A comment even has to warn about this. Readers of the adapter and the summary builders get misled. Rename it so the name matches what it carries, without changing behaviour.

SymptomSummary exposes a long named definerId. Every place in SymptomEntry that builds a summary fills it from entry.getRecordId(), never getDefinerId. One spot carries a comment explaining the mismatch. In EditDetailsAdapter the value goes into a local named definerId and is passed to TrackerClickListener with the group of values. Anyone reading that code would assume the listener gets a definer id. The cause is naming only; the data flow is already the record id. I'm renaming the field rather than changing the assignments, since the click handling probably depends on the record id.

The rename means updating the field in SymptomSummary, all three builder sites in SymptomEntry, and the adapter's local and comment. The now-pointless warning comment goes. The listener's constructor parameter name probably deserves a look too. SymptomSummary is Serializable, so any persisted or passed serialized summaries would lose the field; that needs checking. A test should pin down that the id handed to the listener equals entry.getRecordId().